The template parser reports "built with warnings" through an exception whose name suggests an incomplete template, when it really carries a full template plus validation problems. Callers catching it misread its meaning. Section parsing is also typed to one parser family, which no longer fits both reader styles. Rename both so each name says what the thing is, and keep behaviour the same.

When parsing finds no errors but some warnings, the parser gathers the bad items into a vector and wraps them with the built template and the warnings in a PartialTemplateException. The template is complete; what it holds is a list of validation problems. So I am renaming it TemplateValidationException, keeping the same constructor arguments (template, items, warnings), and fixing the Javadoc. Errors still lead to NdInvalidTemplateException. The template manager catches this exception and reads the template, problem exceptions and problem nodes from it. That catch clause and its comment need the new name, and the problem-node accessor is now getProblemNodeList. Other callers still need a look.

createSectionParser returns either a NamespacedContentReader or the other reader, depending on isSuppressed. The declared type SectionParser is narrower than what both readers share. I am widening it to TagParser rather than adding casts at each call site. The implementation-language branch calls only reuseEvent and parseAll on the result, so TagParser must declare both. A test should check that a warnings-only template throws the renamed exception and still carries the template and the bad items. It should also check that an "srl" section parses the same in namespaced and suppressed mode.